Several view classes and view binding classes find their child views through an unclear helper, androidx.compose.ui.graphics.o0.l. It sits in a graphics package and has nothing to do with view lookup. That ties plain View code to a Compose class whose name gives no hint of its purpose. The lookups should use the standard view binding child-lookup utility, and the missing-view errors should behave exactly as they do now.

In LongTextFieldView the constructor inflates long_text_field_view_layout and then looks up long_text_field_edit_text, text_field_bottom_label and text_field_top_label by id through o0.l. It casts each result to a nullable EditText or TextView. If any of them is null it throws a NullPointerException that names the resource. The same pattern shows up in TextFieldLayoutBinding, GenericBadgeBinding, DescriptionArrowBinding, FollowingPillView and FilterButton. The helper has an unclear name and lives in androidx.compose.ui.graphics. Nobody reading the code can tell it does a child lookup, and it drags in a Compose dependency for no reason. ViewBindings.findChildViewById is the documented call for this job, so I'll switch to that rather than write a local wrapper.

Only the lookup call changes at each site. The casts, the null checks, the "Missing required view with ID: " messages and the order of the checks all stay as they are. Here I'll replace the fully qualified call with the short name and add an import. In the files that imported o0 directly, I'll drop that import. It's worth checking whether any other callers of o0.l remain. A test should inflate each layout and confirm the bindings resolve. It should also confirm that removing a required id still throws the same NullPointerException message.